The chat header binding class, and other chat screens and bindings along with it, look up views through `R.id_2` rather than the standard `R.id` resource class. Resource IDs for the layout's views should be reachable through `R.id`, and the lookups should use it so the header binds against the standard resource IDs. The chat header's views include the back button, the channel and group icons, the search controls, the multiple-delete layout and the member count. Binding must keep working exactly as it does today. The only difference wanted is which resource class supplies the IDs.

The header binding's `bind` method walks a labeled block named `missingId`. Before each `findViewById` call it sets a local `id`, casts the result to the expected view type, and breaks out of the block on the first null. The comment states that after a break, `id` names the first required view that was not found. Every lookup today reads its ID from `R.id_2`: `LinIcon`, `back`, `channel_icon`, `chat_header`, `close`, `connecting_status`, `default_image_based_on_name`, `delete_icon`, `group_icon`, `image`, `item_count`, `layout`, `member_count`, `multiple_delete_close`, `multiple_delete_layout`, `name`, `search`, `search_clear_icon`, `search_layout` and `search_term`.

The name `R.id_2` is unclear. The layout's view IDs should come from the standard `R.id` class, where other resource consumers will look for them. The same `R.id_2` pattern appears elsewhere in the chat code. `ChatContentViewersFragment` looks up its error views, list, seen-count views and row views through it, and `ItemChatMessageBinding` uses it in its own `missingId` block. A partial switch would leave the code referencing two ID classes, so I am changing them together and leaving no stray `R.id_2` references in the chat code.

The least risky fix is a mechanical swap of the qualifier from `R.id_2` to `R.id`, keeping every field name unchanged. I considered rewriting the binding in another form, but that would touch behavior I don't need to touch. Lookup order, view types and casts all stay the same. That includes the `CircleImageView` cast on `image`, which throws `ClassCastException` if another image view type sits under that ID. The missing-ID reporting stays the same too, because `id` is still assigned immediately before each lookup. So the first absent view in the existing order is still the one reported.

One edge case is the `chat_header` lookup. Its comment notes that `findViewById` checks `rootView` itself first, so if the root carries that ID, the root is returned. That holds only if the ID under `R.id` is the same one the layout assigns. I still need to check that `R.id` actually defines every name used here. If any is missing, the build fails at compile time rather than at runtime. I also need to confirm that no other resource declares a name that clashes with these, since the shared `R.id` namespace would merge them.

Other files need the same treatment. `ChatContentViewersFragment` and `ItemChatMessageBinding` are already in scope, and there are probably other bindings and fragments. A project-wide search for `R.id_2` should come back empty afterward. The chat content fragment is also gaining a batch of imports in this work, presumably for code it uses. I'll check that none of it depends on `R.id_2`.

A test should inflate the header layout and call the binding's `bind`, asserting that every field is non-null and of the expected type. It should also confirm that `chatHeader` resolves as the comment describes. A second case should inflate a layout missing one required view and check that the reported ID matches the `R.id` constant for that view. This covers both a view early in the order, such as `LinIcon`, and one late in it, such as `search_term`.